The booking service factories still refer to placeholder types (ArrivalViewModel, RideStore, RideSettings, the short-package ActivityProvider, EventDispatcher, AddressFlowNavigator and the vehicle/offer sources) that no longer line up with the classes the app actually uses. As a result, the core service builds an arrival model the screen does not use, and the booking-screen factory cannot take the real repositories. The core service should build the rating view model from the ride and rating repositories. Both factories should accept the app's real collaborator types, so the dependency graph compiles and wires the right objects.

Today createCoreService takes an application and a cp.ActivityProvider. After the view model factory it takes a qk.RideStore, pj.RideSettings, kp.RideNotifier, ej.EventDispatcher, nm.SubscriptionStore, zl.AnalyticsTracker and fo.AddressFlowNavigator. It reads the activity's ViewModelStore, which is null when no activity is current, and builds three refs: one on the navigator for rating dismissal, one on a BookingDetailsViewModel pulled out of a lazy, and one on the navigator for the store rating prompt. It hands all ten values to le.ArrivalViewModel. createViewModelService in the same class takes a similar set of short-package types for vehicles, offers, fares and the booking date.

The trouble is that these short-package types do not match the real classes. The sibling factories are moving to the real packages: tracking.EventDispatcher, provider.ActivityProvider, navigation.AddressFlowNavigator, fare.FareFormatter, fleet.VehiclesRepository, currentoffer.CurrentOfferRepository, offers.OffersRepository, driver.FetchDriverUseCase and offerrepository.OfferRepository. This class has to follow them, or the graph will not compile against the same objects. The view model this binding should really produce is the rating one, rating.RatingViewModel. It needs the application, the rating repository, the ride repository, the event dispatcher, the dismissal ref and the prompt ref, and nothing else.

I keep the parameter list the same length and order and only retype each slot. That way callers elsewhere in the graph need only type changes, not a reshuffle. rideStore becomes app.repository.RideRepository and rideSettings becomes rating.RatingRepository. rideNotifier, subscriptionStore and analyticsTracker take tripnotify.TripNotifier, storage.KeyValueStore and tracking.EventDispatcher, though the rating model does not take them. The constructor takes its own argument order, with rideSettings before rideStore, so I follow that and do not mirror the parameter order. The prompt ref goes in as kotlin.jvm.functions.Function1. The rating model probably declares a Kotlin function type there, the same way the date-picker factory casts its refs to Function3 and Function2. The dismissal ref goes in uncast, which suggests its declared type already fits.

Some edge cases need care. The null ViewModelStore is still handed on unchecked, as before. The BookingDetailsViewModel ref is still built, now casting to app.booking.details.BookingDetailsViewModel. It is no longer passed to the new constructor, but building it still reads the lazy at once. So a different type in that lazy still throws ClassCastException here, and whether that ref should stay at all needs a look. analyticsTracker and eventDispatcher now share the type tracking.EventDispatcher, so the compiler no longer catches those two being swapped. I have to check that the caller passes the dispatcher in the eventDispatcher slot, since that is the one the model receives.

createViewModelService keeps its body and return type, app.dorlevan.BookingScreenViewModel. Only its parameters are retyped, to match what the parallel factory in ServiceModuleJ now declares for the same names. The variable names stay, even where the new type reads differently: vehicleStore is now a CurrentOfferRepository and vehicleRepository a FetchDriverUseCase. The positions still match the constructor. Every call site of both methods, probably in the generated component, must pass the new types. The ev.d_2 interface this class implements should be checked in case it names the old return type.

A test should build createCoreService with stub repositories and a lazy holding a BookingDetailsViewModel. It should check that the result is a RatingViewModel holding the given rating repository, ride repository and event dispatcher, in the right slots. It should also check that invoking its prompt callback reaches the navigator. A second case should run with no current activity, to pin down how the null store is handled. For createViewModelService, a build that wires the real repositories and gets back a BookingScreenViewModel is the main thing to lock in.